When no people filter has been saved locally yet, loading the filter from the database fails instead of returning something usable. If the query throws, the database instance can also stay open. Loading should always yield a filter, a default one when none exists, and should always close the database.

Today fetchPeopleFilterFromDb queries Realm for the first PeopleSectionFilter and passes the result straight to copyFromRealm. On a fresh install, or after the data has been cleared, findFirst returns null. Realm's copyFromRealm does not accept null, so the call probably throws, and callers lose the response. The close check also runs only after the query and copy succeed. Any exception therefore skips it and leaves the instance open.

I plan to copy only a non-null result and otherwise fall back to a new PeopleSectionFilter(). That way callers get usable data instead of null and probably need no changes, though that still needs checking. I am wrapping the body in try/finally and keeping the existing isClosed guard, so a non-null realm closes exactly once on every path, and nothing is closed when getInstance yields a null realm. Tests should cover three cases. With an empty store, a default filter comes back. With a stored filter, a detached copy comes back. In both cases the realm is closed afterwards.